In the live preview screen, the flag that tracks the skill description's fold state is named for the opposite of what it means. It is true while the description is clipped to its collapsed height, but its name says "expanded". Anyone reading the expand/collapse click handler or the post-load height check has to rely on comments to follow the logic, and it is easy to invert a condition by mistake. Rename the flag so it says what it means. The comments can then shrink, and behaviour stays exactly the same. While in this fragment, drop the throwaway local in onCreateView.

Right now LiveFragment holds a boolean descExpanded. After the description WebView finishes loading, the height check compares getContentHeight() against collapsedHeight. If the content is taller, it shows descMoreIcon, clips the layout height to collapsedHeight and sets descExpanded to true. Otherwise it sets the height to WRAP_CONTENT, makes the icon INVISIBLE and sets the flag to false. In onClick for R.id.iv_desc_more, a true flag means "grow to WRAP_CONTENT, show the up icon, clear the flag". A false flag means "clip back to collapsedHeight, show the down icon, set the flag". So the flag really means "collapsed", and the comment on the click handler has to say so outright. That mismatch is the whole problem. The logic is correct, but the name lies.

The fix I'm choosing is a pure rename to descCollapsed, keeping every assignment and condition as it is. I could instead keep the name descExpanded and invert every true/false and every test so the name became accurate. That would touch more expressions and risk flipping one of them wrong. Renaming keeps each truth value where it already is, so there is nothing to get wrong in the branches. The comments that only existed to explain the inverted meaning can then be trimmed. The note about isShown() and INVISIBLE stays, because it still explains why clicks on the hidden icon do nothing.

Edge cases are unchanged by design. When the content fits, the icon is INVISIBLE, so isShown() is false and neither branch runs. The flag value there doesn't matter, but it stays false for consistency. If the click handler ran before the load callback, the field's default false would make a visible icon collapse the view. The icon's visibility before the load callback isn't settled by this code, so that needs a look rather than an assumption. Either way the behaviour is identical before and after the rename. contentHeight is still recorded only in the clipped case.

Beyond the field itself, every reference has to be renamed: the declaration, the two conditions in onClick, the two assignments there, and the two in the height callback. I'll also collapse onCreateView to return the inflated view directly, which matches the same tidy-up being done in ServiceFragment and SkillCollectionFragment. The other files in this cleanup get similar readability work, such as meaningful parameter names and named skill-type constants, with no behavioural intent.

A test should pin down the round trip. Load a description taller than collapsedHeight and the view is clipped with the down icon. Clicking expands it to WRAP_CONTENT with the up icon, and clicking again clips it back. A short description leaves the icon invisible, and a click on it leaves the layout untouched.